In ComponentClickListener, the comment above the analytics slug computation says the title and section slugs come from pageName. The code actually derives both from sectionTitle. The comment should name the property the code really uses, so readers aren't misled when they trace the analytics event values.

Right now both slugTitle and slugSection are computed as view.sectionTitle?.let { UrlUtils.slugify(it) }. They are always equal, and both are null when sectionTitle is null. Those two values go into EventClickedComponentItem with "thumbnail" and "home". The comment above them says both come from pageName. That is wrong and would send anyone auditing analytics looking in the wrong place.

The fix touches only the comment: name sectionTitle instead of pageName and keep the rest of the explanation, since the equality and null behaviour still hold. I'm not changing the code to use pageName or to derive the two slugs from different sources, because the task is to describe current behaviour, not to change what analytics receives. The nearby ItemClickListener and SectionItemClickListener comments only get rewrapped, with no change in meaning. Because runtime behaviour is untouched, no new test is needed.